Several names in the physics actor base class and the world stage mislead anyone reading the code. The flag that queues a body for destruction after the step is called "disabled", though it does not disable anything. The edge body that marks the left border of the view and scrolls with the camera is called the "ground" body, though it is a vertical edge. The method that turns every fixture back into a solid one is called "deactivate2". I want these renamed to say what they do, in every subclass and caller, with no change in game behaviour.

In PhysicsActor the boolean `disabled` is set by `markForRemoval()`, and `afterStep()` reads it. When it is true, `afterStep()` calls `world.destroyBody(body)` and clears the flag. ItemBody runs the same check in its own update, and ThrownWeapon reads the flag to skip a second hit. So the flag really means "destroy this body at the next safe point", not "disabled". That matters because actors also have an `active` field and `activate()`. A reader could easily take `disabled` as the opposite of `active`. I'll rename it `removalPending`, which matches `markForRemoval()` and the `leftPending`/`resetPending` style used elsewhere.

PhysicsWorldStage creates `groundBody` as a static vertical edge 15 units tall at x = 0. `scrollBy` shifts it by dx along with the camera, and `scrollTo(x)` places it at x − 12.5. Every use treats it as the left edge of the view. `isOnScreen`, `isOffScreen` and `isLeftOfView` measure against it. PlayerBody treats it as a wall. WorldUtils already exposes it through `getScreenEdgePosition()`. CloudPigPlatform respawns two units left of it. Nothing uses it as ground. I'll rename the field to `screenEdgeBody` and the getter to `getScreenEdgeBody()`. WorldUtils already uses the "screen edge" wording, which argues for this name over something like "leftWall". The field stays public. Making it private would be a reasonable follow-up, but it is a separate concern, and I want this to be a pure rename.

`deactivate2()` loops over the body's fixtures and calls `setSensor(false)` on each. The "2" carries no meaning, and "deactivate" suggests it undoes `activate()`, which I shouldn't assume. ThrownWeapon already calls `setFixturesSensor()`, so `setFixturesSolid()` is the natural counterpart and says exactly what happens.

What else has to change: every caller of the old names. That includes the many enemy and platform `reset`/die paths (SkeletonEnemy, SkullEnemy, SnailEnemy, ZombieEnemy, LadderBody, KickedPlatform, RubberRingPlatform, PulleyLiftPlatform, BumpBrick in two places, CloudPigPlatform). It also includes HiddenCoinItem, which calls the method through `body`. The compiler will catch any miss, since no old name is kept as an alias. Some comments still speak of the ground body or ground edge, for example in CloudPigPlatform and near `scrollBy`. They need a look so the wording doesn't contradict the new names. The margins in the screen checks are untouched: +25+5, +25+10, −12.5, and the y limits −1, −5 and 20. Only the body they are measured from is renamed.

Since behaviour must not change, a test should pin down the existing semantics under the new names. After `markForRemoval()`, the next `afterStep()` destroys the body exactly once and clears `removalPending`. `setFixturesSolid()` leaves every fixture non-sensor. After `scrollTo(20)`, `getScreenEdgeBody()` sits at x = 7.5, and `isLeftOfView()` flips when an actor's x drops below that edge minus 12.5. Beyond that, a full build of all PhysicsActor subclasses is the main check.